The preview-clip pre-download helper in FileDownLoaderUtil refers to the download library and to the project's string helper through short, meaningless names such as d.l.a.a, b_2, e_2, n() and f(). Nobody can tell which download API is being called or where to look it up. Other download code in the project is moving to okdownload's real, readable names, and this class should match. Pre-downloading a video's sample clips must behave exactly as it does now. The goal is code that can be read, reviewed and built against the library as documented.

Today preDownLoadAction logs the video name, works out the clip directory with FileUtil.getPreFileDirPath, and returns at once through listener.downLoadComplete if FileUtil.getPreFileExists reports the clips are already there. Otherwise it creates the directory, builds one download task per PreItemInfo, bundles them, and starts them with an anonymous listener. That listener keeps a `count` starting at preArrays.size(), decrements it on every taskEnd, and calls downLoadComplete once the cause is COMPLETED, the files exist and `count` reaches zero. None of this is visible from the names, though. The builder is `a.c_2` made from `new a.e_2().a()`, tasks are `d.l.a.e_2` built with `.a(...).c(...).d(...).a()`, the listener base is `b_2`, the result file is `task.n()`, and every log string goes through `e_2.a("")`. `e_2` even means two different things in one file: the string helper and the task class.

That is the real problem. The calls work, but the class hides which library it depends on, so I can't check it against okdownload's documentation and can't keep it in line with the rest of the code. OKDownloadUtil is already being moved to DownloadTask.Builder with setFilename, setHeaderMapFields and build, and the watch-video activity to DownloadTask and Listener1Assist. Both use app.StringDecryptor.decrypt for strings, so I can follow those same mappings here.

I map each opaque call to its okdownload meaning without changing the order or the arguments. `new a.e_2().a()` becomes `new DownloadContext.QueueSet().commit()`, giving a DownloadContext.Builder. Each task becomes `new DownloadTask.Builder(info.getUrl(), fileDir).setFilename(info.getPostion() + suffix).setHeaderMapFields(headerMap).build()`, and `builder.a(task)` becomes `bindSetTask`. The start call `builder.b().f(listener)` becomes `builder.build().startOnSerial(new DownloadListener2() {...})`, so the clips still download one after another. The callbacks take DownloadTask, and `task.n()` becomes `task.getFile()`. I considered wrapping this in a new helper or reusing OKDownloadUtil.createDownloadTask. But that helper sets a connection count, a callback interval and pass-if-completed, which this code never set, so reusing it would quietly change behaviour. A straight rename is the honest choice.

A few details need care. The header is only added when the decrypted value is non-empty, and that check must stay as it is. `count` is a public field on the anonymous listener and is decremented on every end cause, not just on success, so the completion check still depends on FileUtil.getPreFileExists as well as the counter. The null check on getFile() stays, since a completed task might still report no file. The early return when the clips already exist must still fire before the clip directory is created.

The import block swaps `d.l.a.a`, `d.l.a.i.j.b_2` and `app.e_2` for DownloadContext, DownloadTask, DownloadListener2 and StringDecryptor. EndCause is used unqualified in taskEnd, and I can't see its import in this file, so I need to check that it still resolves. The other classes that still use the old short names will need the same treatment, and I should search the project for them.

A test should mock or serve two or three clip URLs. It should confirm the files land in the video's clip directory, named by position plus the suffix. It should check the header is present only when its value is non-empty, and that downLoadComplete fires exactly once, after the last clip finishes. It should also check that when all clips already exist, downLoadComplete is called straight away and no download starts.